The avatar placeholder helper has collected several overlapping accessors. Call sites use different names for what is probably the same default placeholder resource, and those old names are going away. This fragment still calls the old default accessor in three places: the video thumbnail, local image cells and the asynchronously drawn video cover. It also assigns the upload result's url straight into the voice, video and cover keys, which no longer compiles now that the url may be null. The fragment needs to build against the consolidated placeholder API and the new upload result type, with the same images and upload sequence as before.

Today the fragment passes AvatarPlaceholder.get() as the placeholder in three of its FrescoThumbnailView loads. That happens when it shows an existing video photo through loadViewIfNecessary, when a local image cell loads through loadLocalPath, and when the extracted cover frame is drawn into ivVideoPhoto after checking that ivPlay is still visible. Elsewhere in the project the same helper is reached through getPlaceholder, getDefaultAvatar and getAvatarPlaceholder. Those are being folded into a gender-free accessor that returns a resource id and a gender-specific one. This fragment never picks a placeholder by gender, so each of its three calls maps to the plain resource accessor, placeholderRes(). The thumbnail loaders already take this argument in the same position, so nothing else at these call sites changes.

The second problem is in the three upload callbacks. Each one checks result?.url != null, logs the url, assigns result!!.url to voiceKey, videoKey or coverKey, and then moves to the next step. The upload result's url is now declared nullable. The null check does not smart-cast it, probably because the property comes from another module or is open. So the assignment to a non-null key no longer type-checks.

I could restructure each branch around a local val taken from result?.url, or use let. That would avoid the double read and read better. But the branches already use result!!, and the guard just above rules out the null case, so adding url!! is the smallest fix that keeps the control flow as it is. In the null case each callback still falls into its else branch exactly as before. The !! cannot fire unless url changes between the check and the read, and for a simple result object that seems unlikely.

The remaining edge cases come from the existing code. The cover-drawing path still guards on ivPlay being visible, so a video deleted before its frame finishes stays blank. The upload chain still runs in the same order: uploadVideoPath leads to uploadCover, uploadCover leads to uploadVoice, and uploadVoice leads to submitAll. Other call sites need the same migration, such as the blacklist, play-order, panel and publish screens. In the publish screen, coverPlaceholder now returns a resource id and has to be turned into a drawable where a drawable is expected. I'll update them in the same pass so the old accessors can be dropped.

A test, or at least a check, should confirm that the module compiles with the old accessors removed. It should also confirm that the thumbnail, local image cells and late cover show the same drawable as before. For uploads, each callback with a non-null url should set its key and call the next step. A null url should leave the key untouched and take the failure branch.